In PointSettingView, a few names say nothing about what they hold. The field for the point-limit text-change subscription is called `instances`, and the overridden `setInProgress` and `setSaveEnabled` take a parameter called `z`. Anyone reading the attach/detach logic or those callbacks has to trace usages to work out what they mean. Give them descriptive names and leave behaviour exactly as it is.

The subscription field is a nullable Subscription. It is assigned from TextChangeObservables.textChanges on the pointLimitInput row's contentView, and the subscribe block resets ignoreLimitChange. onDetachedFromWindow releases it with a null-safe unsubscribe, under a comment that already calls it "the limit subscription". The name `instances` doesn't match that, and it even suggests a collection. I'll rename it pointLimitSubscription, which matches the comment and the view id. The field is private, so only the assignment and the detach call inside this class need updating. I'll still search the file for any other `instances` reference before renaming.

The override parameters `z` become `inProgress` and `enabled`. setInProgress forwards straight to setProgress, so the forwarding call changes along with the parameter. setSaveEnabled has an empty body. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's names, so I should check what MemberSet… declares and probably match it. Callers using positional arguments are unaffected either way.

Nothing functional changes here, so no new test is needed. Existing tests that cover detach cleanup should still pass as they are.